Two problems on the customer-info creation screen. First, a role 4 customer can be submitted with no relation to the lender chosen. The submit button looks disabled in that case, but the tap still goes through and nothing warns the user. Second, scanning an ID card whose validity text has no date after the dash, or has something other than an eight-digit date there, can crash the screen. The screen should block a role 4 submission that has no lender relation and show a prompt. It should also handle odd validity text from the scan without failing.

Today refreshSubmitButton sets only the selected look of the submit button, and its comment says taps are not blocked by it. The lender-relation check for role 4 exists only in that method, so validateInput lets a role 4 entry through with an empty lenderRelation. I'll add a branch to validateInput's else-if chain, after the role 1 phone check. It shows "请选择与贷款人关系" and returns false when role is "4" and lenderRelation is empty. I'll also update the comment in refreshSubmitButton so it says only role 7's condition is exclusive to that method. I'm not moving role 7's check, because that isn't part of this task.

For the scan, validPeriod currently comes from scanResult.validdate.split("-")[1]. If there is no "-" in the text, that index is out of bounds. If the part after the dash is something like a non-numeric word, or a date in another format, then validPeriod is not empty, so the substring calls that build identityExpiredDate run on it. Those calls can throw when the part is short, and DateUtils.compareDate then gets text that is not in yyyyMMdd form. I'll split once and keep the second part only if it exists and matches exactly eight digits; otherwise validPeriod is set to empty.

The existing isEmpty guard already skips building identityExpiredDate when validPeriod is empty. The compareDate call is not guarded, so I'll make it yield 0 when validPeriod is empty, which skips the expired-card colouring.

Tests should check the following. A role 4 submit with no relation is rejected and shows the prompt. A validdate of "20200101-20301231" gives identityExpiredDate 2030-12-31. A validdate with no dash, or with non-digit or shorter text after the dash, does not throw and leaves validPeriod empty.